When a second trade order screen opens before the previous one is torn down, the old screen's finish or onDestroy wipes the shared static instance, so the live screen loses its reference. Closing a screen should clear the instance only if it points at that screen.

Today both finish() and onDestroy() on TradeOrderActivity set the static instance to null unconditionally. Because the field is static and shared across subclasses, a newer screen may already have stored itself there. When the older screen finishes, or its onDestroy arrives later, which is common since destruction is asynchronous, it nulls out the newer screen's reference. Anything that reaches the current screen through instance then sees null and probably skips work or fails.

The minimal fix is an identity guard: clear the field only when instance == this, in both finish() and onDestroy(), and update the finish() doc comment to match. The handler2 cleanup stays as is; it is per-object, so it needs no guard. A test should open screen A, then screen B, then finish or destroy A and assert that instance is still B. It should also check that finishing B leaves instance null, and that a repeated onDestroy after finish stays harmless.